Tapping a sliding home banner reports its promotion click twice whenever it links to a product or a category, which inflates analytics. Category banners without titles can crash the app on tap. If an exception has no message, the log call in the banner's load handling can itself throw. Banner taps should report once and never crash.

In the click handler, SunriseManager.promotionClick(bannerElement) is already called unconditionally before the branching on productId and categoryId. The product branch and the category branch each call it a second time, so those taps are counted twice while deeplink taps are counted once. The fix is to drop the inner calls and keep the single call up front, so every path reports exactly once. homePageBannerClicked stays inside those two branches. The category branch also dereferences bannerElement.getTitles().getTitle() directly. Banners without a titles object would throw a NullPointerException there, so I fall back to an empty string for the ProductListViewUri title.

Separately, the catch block logs with Log.e("Exception", e.getLocalizedMessage()). That message can be null, and Android's Log.e with a null message probably throws or at least logs nothing useful. Wrapping it in String.valueOf and passing the throwable keeps the stack trace in logcat. A test should check that promotionClick fires exactly once for product, category and deeplink banners. It should also check that a category banner with null titles navigates without crashing.